The screen classes and their helpers carry duplicate names for the same thing. BaseScreen holds the game context as both `context` and `main`. Display2 has twin width/height fields and pass-through helpers. Screens use either name at random. Settle on one name for each so the screen code reads consistently and is easier to maintain, without changing behaviour.

Today BaseScreen's constructor assigns the same GameContext to `context`, `main` and `sCanvas`. So CatScreen.lines reading `this.context.texts[100]`, `texts[2]` and `context.player.bagCapacity` gets exactly what `this.main` would give. Display2 has the same problem with `screenWidth`/`screenHeight` beside `width`/`height`, `navigate` forwarding to `moveCursor`, and `drawOutlinedString` forwarding to `drawOutlinedText`. I keep `main` even though `context` is the name the screens use most. I drop `context` from BaseScreen and switch every reader over: CatScreen, ScoreScreen (including its cast to Battle), TitleScreen, PauseScreen, HelpScreen and BaseScreen's own drawLines.

The edge case is any reader I miss. Once the field is gone, that is a compile error, not silent wrong behaviour. I still need to search the other screens and the Display2 aliases before deleting anything. In the same pass I also switch measureSpan and drawLines from `drawer.sheet` to `drawer.panelSprite`, and MainCanvas stops writing the dropped aliases. A test should pin down that CatScreen.lines still lists the bag capacity line, then the owned header, then each entry whose purchase flag matches, in the same order as before.